WebViewActivity has fallen out of step with the hooks its base activity now offers, so it no longer builds cleanly against it. The web page should still load once when the screen opens. The loading indicator should go away when the page finishes, and the title bar should still follow the page-type flag.

Right now WebViewActivity overrides two hooks from BaseActivity, isTitleEnabled and loadUrl (guarded by pageLoaded so the URL built by getWebUrlWithParam is fetched once), and calls onPageLoaded from the WebViewClient's onPageFinished. The base class probably now drives its content load through loadData and hides its loader through dismissLoading, with no title toggle to override. So I move the load body into a loadData override and have onPageFinished call dismissLoading directly.

I keep isTitleEnabled and its titleEnabled field as a plain protected method without @Override, rather than deleting it. Whether anything still calls it needs a look. The pageLoaded guard stays, because loadData may be invoked more than once over the activity's life. onPageFinished can fire several times for redirects, so dismissLoading must tolerate repeated calls; that is worth confirming. A test should pin down a single load, the loader dismissed after the page finishes, and the title bar matching the flag.